On the praise list screen, paging breaks after a failed request: the next load-more skips a page, so items go missing. Also, refreshing page 1 with an empty result leaves stale items visible instead of the empty view. Both should behave correctly.

The activity collects viewModel.viewState. On ViewState.Error it only finishes the refresh and load-more animations on refreshLayout. The page counter, which is probably incremented before the load-more request goes out, stays advanced. The next attempt then asks for the page after the one that failed, and that page's items never appear. I roll back the counter on error, but only when page is above 1, so a failed first load or refresh never leaves it at 0 or lower.

In the empty-result branch with page == 1, the code sets an empty view on praiseAdapter but leaves its data alone. When a pull-to-refresh comes back empty, the old items stay, and the empty view probably never shows because the adapter still holds data. I clear the list with setList(null) before setting the empty view. Tests should cover a failed load-more followed by a retry of the same page, and a refresh that returns nothing and shows the empty view.